Several places in the login and service code compare server status and response codes against bare literals, such as 404 for a wrong username or password and 11003 for a server error message. These magic numbers make the code hard to read and easy to get out of step. They should be named once and shared, so the meaning is clear and any change is made in one place.

In the hdbusiness LoginBLL, the error callback treats a non-guest failure with statusCode 404 as USER_NAME_PASSWORD_NOT_CORECT and anything else as USER_LOGIN_FAILD. The same 404 check is repeated in the merchant LoginRequestCallback and in the decoration LoginBLL. The 11003 code is repeated in many services, activities and fragments. Each copy is an unexplained literal. If the server ever changes a value, every copy has to be found by hand. I'll refer to a shared constant, ConstantUtils.UserNamePwdNotCorect, from the com.tz.hdbusiness.utils package. That is the package the merchant callback and other hdbusiness callers use. The decoration module has its own ConstantUtils with CusError and the same login constant.

Behaviour must stay the same, so the constant has to hold exactly 404. The guest path must keep going to USER_LOGIN_FAILD. I still need to check that the hdbusiness ConstantUtils exists in that package and defines UserNamePwdNotCorect as 404 and GeneralErrorCode as 11003. A test should pin down that a non-guest 404 gives USER_NAME_PASSWORD_NOT_CORECT, that a guest 404 gives USER_LOGIN_FAILD, and that any other status gives USER_LOGIN_FAILD.